The lecture group list loads blogger header covers with Glide, but the call sets its placeholder through an unclear method named `a`. Other adapters build their requests the same way. The request should clearly set the book cover placeholder through Glide's normal API, so the code is readable and matches the library.

In `LectureGroupListAdapter`, the child row loads `child.getCoverUrl()` into the `RoundImageView` header only when the URL is non-empty. It calls `.a(R.drawable.app_book_cover_placeholder)` between `load` and `into`. The name `a` is unclear, and it is not how Glide names the placeholder option. The intent is plainly to show `app_book_cover_placeholder` while the cover loads, so `placeholder(...)` is the right call. Nothing else in the chain needs to change: `Glide.with(mContext)`, the `load` argument and the `into(ivHeader)` target all stay the same.

The empty-URL guard stays as it is. No load starts in that case, so a recycled header can probably still show an earlier image. That behaviour is unchanged here. The same rename is needed wherever `.a(...)` sets a placeholder in the other Glide chains, including the adapters, holders and custom views, while `.f()` maps to `centerCrop()` instead. I also still need to check that those files compile against the real Glide API. A check should confirm that a pending load shows the placeholder drawable in the header.